The profile password screen's view model does not build, so the password-change feature cannot ship. The way its input flows are wired into the validators, field-state mappers and the save action does not type-check: mapper objects are passed where functions are expected, and validation errors that can be absent are fed into mappers that only accept present ones. I want the view model and its mappers to compile and behave as their comments describe: save stays disabled until the form is valid, fields disable while a save is loading, and a field shows an error only when one exists.

Right now `ProfilePasswordViewModel` hands things like `RepeatPasswordValidator()`, `IsPasswordFormValid()`, `PasswordFieldStateMapper()` and `ProfilePasswordUiStateMapper()` straight to `combine`. For `NewPasswordFieldStateMapper` and `RepeatPasswordFieldStateMapper` I know these are `object`s with a `suspend operator fun invoke` taking several arguments. Writing `Mapper()` calls that invoke with no arguments, so it fails instead of producing a function value. The others are probably shaped the same way. `combineTransform` has the same problem with a `PasswordUpdateCollector` instance, and `flow(InvalidPasswordValidator())` does not give `flow` a usable block.

The fix I want passes function references (`::invoke`) to `combine`, and `::collect` on the collector instance, so each mapper keeps its current signature and its logic stays in one place. I could wrap each mapper in an inline lambda. That would spread the argument lists across the view model, though, and references keep it short. For the invalid branch I build a `flow<Unit>` that runs `InvalidPasswordValidator().validate()`. The explicit type matters because the result has to line up with the `Result<Unit>` action. The collector lives outside the view model and needs `changePasswordUseCase`, so that constructor property goes from private to internal. The other dependencies stay private.

The validation-error flows can be empty, with no error present. So `NewPasswordFieldStateMapper` and `RepeatPasswordFieldStateMapper` have to accept nullable errors and wrap them in `Result.Error` only when they are non-null. For the new-password field a blank value still drops the error. For the repeat field, the comment says the mismatch error is set even for blank input. After this it is set whenever a mismatch error is actually present, blank or not. I'll adjust that comment so it matches. Nearby code has similar inference and nullability problems. `ProfileViewModel` needs an explicit `mapLatest` type, and the location-settings collector now uses `Result<Any?>`. The location-setting change screen also needs its top bar and content composables, with `saveAction` passed directly as the click handler. I still need to check that `saveAction` can be called as `() -> Unit`.

Tests should pin down several things. `canSave` starts false and becomes true only once all four inputs are valid. Each field's `isEnabled` is false only while the save result is `Result.Loading`. A null error gives a field state with no error, and a non-null error is wrapped. The new-password field drops the error when the input is blank. The save path runs the use case through the collector when the form is valid and runs the invalid branch otherwise.